The velocity analysis panel has no link to the velocity analysis itself. Running the analysis from the stack menu only counts how many gathers were processed or rejected. Nothing the panel reads gets filled in: it still looks at the line's older stack-geometry surface. So the panel reports that there is nothing to show, and never shows a pick.

Each profile of the line should instead get a picked velocity and time. The panel should draw those picks over the stack, use them when the user clicks near a location, and refresh when the analysis reports new semblance results.

Right now the panel's display code checks `line.getSurface().getValidCount()`. When that count is below one it shows `texts[11]`. Otherwise it adds the surface as a layer over the stack grid. The nearest-location search walks `StackGeometry` items and compares each item's `time` with `pickHandler.markerTime`. It adds a 10 penalty to items whose `getTraceCount()` is below one. The analysis action (`QcContext`) never writes to that surface, so whatever the analysis finds stays out of the panel.

I am making `QcContext` produce a pick collection on the line, reached by `getPicks()`, with one `StackLocation` per profile. It adds a location before it tries to read the gather. That keeps the indexes aligned with the profiles, even though rejected or incoherent profiles end up with a location that has no pick.

The panel then reads that collection in place of the surface. The "no data" check uses the total `getPickCount()`. The overlay layer goes through `canvas.addPicks`, which needs a look to make sure it accepts a drawable of this kind. The nearest search loops over `size()`/`get(i)` and measures distance on `position`. I keep the small penalty for locations without picks, now keyed on the location's own `getPickCount()`. This matters because empty locations sit at `position` 0 and would otherwise attract clicks near the top of the section.

I considered keeping `StackGeometry` and filling it from the analysis. The new collection is simpler, though: it is already a `Drawable` and already knows which profiles are picked.

The panel also needs to hear about new results, so the constructor registers it with `Messenger.singleton().addListener(this)`. The panel probably has to implement the matching listener method and rebuild its canvas there. It is worth checking whether it should also unregister on close, so it is not kept alive. The registration sits inside the constructor's try block, so a failure during panel setup would skip it.

A test should run the analysis on a synthetic line with a known velocity. It should check that every profile's peak falls at that velocity and that the semblance message actually reaches the panel.